The desilting form in the work screen is reachable only through the options menu, and nothing in the test suite exercises that path. Its code has no save behind it, so nothing else checks that it opens at all. I want a test confirming that choosing "Desilting" from the menu, as a division user, shows the form with its start-location field and road/drain text input.

The inspection tests already cover the pothole flows end to end. They log in as a role, drive the activity through Robolectric and then check the database. The desilting form is job 7 on the menu and differs from those flows because it persists nothing, so there is no database row to wait for. The only thing to verify is that selecting the menu entry actually inflates the form. So the test logs in as "division", builds and sets up WorkActivity, and hands onCreateOptionsMenu a RoboMenu, since Robolectric offers no real action bar menu to tap. It then finds the item whose title is "Desilting" and passes it to onOptionsItemSelected. Matching on the title rather than a hard-coded item id keeps the test tied to what the user sees.

After selecting the item, the main looper has to be idled so any posted view changes settle. The assertions then check that the on-screen text includes "Start location" and that R.id.roadDrain resolves to an EditText. If the menu lacks that title, the loop simply selects nothing and the assertions fail, which is the behaviour I want. The new test needs android.view.Menu and org.robolectric.fakes.RoboMenu imported. The android.view.View import is dropped and replaced by Menu, which probably means View is no longer referenced anywhere in the file. That needs a quick compile check.